After startup, the update server entry and the connection entry are one shared object, so marking the update entry pending changes the connection entry too. Each entry should be its own object, both in the normal client and the local-world setup.

Today the client calls EntryTable2.createHeader(1, codeBase.getHost()) once. It then assigns the resulting ColourSource.cachedSprite to EntryTable2.cursor, QueuedEventSink.sharedEvent and EntryTable2.header. That makes header and cursor the same instance. EntryTable2.setPending rewrites header in place, so any change it makes also shows up through cursor, and probably through sharedEvent as well. The local-world setup in LocalWorld has the same aliasing with createHeader(world, "localhost").

I want header to have its own instance. The simplest way is to call createHeader once for header, before the existing call that fills cursor and sharedEvent. This assumes createHeader puts a fresh object in cachedSprite on each call, which I still need to check. I prefer this to adding a copy routine or changing setPending to stop rewriting in place, because it reuses the existing factory and leaves setPending's contract as it is. cursor and sharedEvent still share one object, and I am not changing that. I apply the same ordering in both the client and LocalWorld. A test should check, for both setups, that header and cursor are different objects and that calling setPending on header leaves cursor's fields unchanged.